The trainsThenAnnotatesPhi test builds its training file by repeating one tagged sentence twenty times in a loop. The fixture should be one plain tagged sentence, so the test is shorter, easier to read and quicker to train, while still checking that training then annotation finds the PHI tags.

Right now the test keeps the tagged sentence in a local variable and appends it twenty times to a StringBuilder. Each copy ends with a blank line, so the file holds twenty identical documents. Identical copies give the classifier no new features. They only make the trained model take longer to build and make the fixture harder to read at a glance. I'll write the single sentence straight into train.tsv through the existing write helper and drop the loop and the variable. The prop file stays as it is: it still points trainFile at the data and serializeTo at phi.ser.gz, with the same word and answer column map and feature flags.

One edge case is the end of the file. It now ends with a single newline instead of the blank-line separator. The column reader probably treats end of file as the end of the document, but I need to confirm that. The other risk is the later assertions. They need to still pass with a model trained on one sentence. Probably they annotate the same tokens, so PATIENT, DOCTOR, HOSPITAL and DATE should be learnable, but I'll check that the assertions still pin each of those labels and don't go weaker.